The class that adapts the reachability monitor to the ConnectionApis interface does not build. Its overrides are declared as Kotlin properties (connectionType, isConnected, isMobileDataDisabled, isPermanentlyOffline and their Observable counterparts), but the interface expects getter-style methods, so the overrides do not match. The coroutine exception handler also reports failures through an assertion helper that does not fit the project's assertion API. The class should compile and keep its current behaviour for every caller: the same values, the same seed-value semantics and the same streams. Failures should still be reported with the existing message and cause.

Today the class keeps a cached reachability state and derives everything from it. The connection type, the connected flag and the mobile-data-disabled flag are read from reachabilityState.value. Each stream is built as reachabilityState.map { ... }.asObservable(). The scope's CoroutineExceptionHandler logs "Reachability collection failed; keeping the last cached verdict" together with the cause. The logic is fine. The problem is the declarations. The overrides are written as `override val ... get() = ...`, but ConnectionApis is probably a Java interface or one that declares functions: getConnectionType(), getConnectionTypeObservable(), isConnected(), isConnectedObservable(), isMobileDataDisabled(), isMobileDataDisabledObservable(), isPermanentlyOffline() and isPermanentlyOfflineObservable(). Kotlin cannot override a Java getter method with a property, so nothing here overrides anything. The exception handler calls AssertionReporter.noteWithCause, and that does not line up with the assertion utility the rest of the code uses, Assertion.note(message, cause).

I will turn each property into an `override fun` with the matching name and an explicit return type. The bodies stay exactly as they are. I could instead change the interface to expose properties. That would ripple into every other implementer and every Java caller, and the generated Dagger provider already calls into the module in method form. Matching the interface is the smaller move. I will switch the import to com.spotify.support.assertion.Assertion and keep the message string and the cause argument as they are.

Some behaviour has to survive and should stay documented. Before the monitor first emits, the seed Reachable(null) makes getConnectionType() report 4G and isConnected() report true. isPermanentlyOffline() still means the same as isMobileDataDisabled(), and its observable is the same stream. Every call to an observable getter builds a new Observable that emits the current value first. The mapped values are not deduplicated, so the same ConnectionType can repeat when distinct reachabilities map to it. I will leave all of that untouched. Turning the members into functions does not change the evaluation semantics, because a custom getter already ran on every access.

Kotlin and Java callers in other modules that read these as properties probably need a look. Code written as `connectionApis.isConnected` against the interface should still resolve through synthetic accessors, but any direct references to the concrete class deserve a check. A test should pin down four things. First, the seed gives 4G and connected before the first emission. Second, the synchronous getters follow the latest monitor value. Third, isPermanentlyOffline matches isMobileDataDisabled for a mobile-data-disabled NotReachable. Fourth, a failing reachability flow reaches Assertion.note and keeps the last cached value.